The date/time helper in lib_base is called `DateUtils2`. The name is unclear and suggests there is a first version somewhere, which makes code that parses and formats timestamps harder to read. Callers across the app should refer to it under a descriptive name, `DateTimeUtils`, with no change to how dates are parsed or shown. Examples include sign-in record conversion, adapters, pickers and map markers.

In this DTO the conversion from the stored `LocSignInRecord` to the view object passes `item.signTime` through `DateUtils2.toDate(...)?.time`. The reverse conversion does the same. A null parse result leaves `signTime` null. The methods are fine. The only issue is that the utility's name says nothing about what it does, and we want it called `DateTimeUtils`. I could leave a typealias or a deprecated forwarding object under the old name. But every caller is in this project, so I'd rather move them all at once and not keep two names around. The sibling `CommonUtils2` is getting the same treatment in at least one file, as `CommonUtils`.

Here I swap the import and both `toDate` calls, and update the comment that names the helper so it doesn't go stale. Other callers need the same edit: the record adapter (`formatTime`), the flight-task time picker (`formatMinute`, `millisToSeconds`, `toDate`), the detail fragment, the map fragment, the species record fragment and the track drawer. The utility class itself probably needs renaming too, and I still need to check for any remaining references. Behaviour shouldn't change, so a compile across all modules plus one check that `toDate` still yields null for an unparseable time covers it.